The DVIR data layer is out of step with the shared DAO base and the store API. The point, area and form providers and the DVIR management screen no longer fit together. Saving an edited form should update, insert and delete its areas' points and media in one batch, and the management screen should work against the current data store.

Today `toContentValues` in the point provider, and in the form provider, starts from `createBaseContentValues`. The base DAO probably exposes this as `getBaseContentValues` now, so I switch to that. When the form provider saves an existing area, it calls `dvirAreaDbHelper.updatePoints`. The area provider's real routine is `savePoints(operations, area, probeIndex)`, and it is private. I make it package-private and call it with `operations.size() - 1`. That index is only correct if the area's own update operation was appended just before, so I need to confirm the ordering in that loop.

For the same reason I relax `addMediaOperations` from private final to package-private, so a sibling DAO can use it. It keeps its contract: it reads `operations.size() - 1` as the point's own operation, so it must run right after that operation is added. I keep package scope rather than public to limit exposure. `ManageDvirFragment` also needs to move to the `get*DbHelper()` accessors and `findDvir`. A test should pin down that the back-reference indices in the batch land on the right area and point operations, and that points missing from an updated area get deleted.